After the profile data arrives on the "Mine" tab, the header briefly shows the fresh avatar, user name and type, then falls back to older or empty values. Only the name persists. The header should keep showing the latest user info from the server, including after the final refresh. Otherwise users see stale profile details right after they load.

Right now `updateUserInfo` writes only "name" to preferences through `PreferenceHelper`. It sets the avatar, `txtName` and `txtType` straight from `data`, then calls `refreshUserInfo()` last. The existing comment says that final call gives every header view the value held in preferences, so whatever the method just put on the views gets replaced by whatever preferences already held. That is the cause of the flicker back to stale values. I could drop the `refreshUserInfo()` call, but it is probably there so other header state stays in sync. The least disruptive fix is to keep preferences as the single source and write each displayed field into them before the refresh.

I'll store "realName" unconditionally, next to "name". I'll store "headImgUrl" and "userName" only inside their existing non-empty checks, and "typeName" only when it is non-null, so an empty server value doesn't wipe a good stored one. The key names must match whatever `refreshUserInfo()` reads, and I still need to check that method, since a mismatch would make the writes pointless. A test should call `updateUserInfo` with a full `DataBean` and assert that after the refresh the avatar URL, user name and type text equal the new values. A second case should pass an empty head image URL or user name and confirm the previously stored values stay in place.